The per-screen job test suites carry stray cross-cutting checks, such as a push of type 1 opening the attendance tab or an expired sign-in raising the login dialog. These rely on shared app state and blur what each suite covers. Each suite should test only its own screens.

StartJobsTest ends with pushTypeOneOpensTheAttendanceTab. It launches MainActivity with extra "type" set to 1 and checks that main_tab_bar has main_tab_kq checked. That is routing inside MainActivity, not a start-job behaviour. Its only use of RadioGroup is this check, so the import goes once the test goes. The sibling suites have the same problem with their expired-session tests. Those tests write "__vt_param__" into preferences and wait for a dialog. The Shouwen one even has to clear DialogLoginUtil's static "showing" field, which shows that state leaks between tests.

I am removing these tests rather than patching each copy. Whether the scenarios need a single dedicated home still needs a look. AppMenuTabTest still skips "添加收文". SwParActivity is probably expected to start now, so that entry should be tapped like every other one.